When a QR code is decoded from a picture chosen in the album, the app connects to the box but does not remember the scanned text. Later reconnects then use no text or an older scan. Album scans should be remembered the same way camera scans are.

The camera path, `handleDecode`, stops `scanWaitTimer`, vibrates, logs the zbar result, stores the text in `mQrCodeString` and calls `connectBox`. The album path, `onDecodeSuccess`, decodes the bitmap with zxing, recycles it, logs the result and calls `connectBox`, but never assigns `mQrCodeString`. So `getQrCodeString` returns null or a stale value after an album scan. The comments on `getQrCodeString` and in `handleDecode` even describe this gap.

I could assign the field inside `connectBox` instead. But I still need to check whether other callers pass text that should not become the reconnect value, so I'll mirror `handleDecode` and set `mQrCodeString` right before `connectBox` in the album path. Setting it first means anything `connectBox` triggers can already read it. I'll also reword both comments so they say both paths record the text. A test should decode an album image, trigger a reconnect and check that it uses that text. It should also check that a later camera scan replaces it.